The player inscription screen's view model cannot be unit tested the way the registration view model now is. Its use cases, the player being edited, the backing LiveData and the helper that builds the inscription parameters are all private, so a test can neither set up state nor check what would be sent. The inscription parameters also use field names that no longer match what the data layer reads when it builds the request. Make this view model reachable from tests in the same module, and keep the parameters it builds consistent with the repository, so the inscription flow can be covered.

Today PlayerInscriptionViewModel keeps its collaborators private: the four use cases from the constructor, playerUI, the model and _seasonInscription LiveData, and the _photoPlayer, _sendInscription and _saveDatePlayer backing fields. Only the read-only LiveData views and positionItemTeam are public. getParams is private too. It turns a code, notes, an optional SeasonInscription and an optional team id set into AddPlayersInscriptionUseCase.Params. When the season is present, it fills competitionId and seasonId from it and takes the first team id, or -1 if the set is empty or null. When the season is null, it builds default params. It currently passes the code and notes as validationCode and requestMessageToAssociation. The repository's addInscription, however, reads parameters.code and parameters.notes to build the SendInscriptionRequest. So the Params class has to expose code and notes, and this call site must use those names or it won't compile.

I'm widening these members to internal rather than public. Tests in the same module can then seed playerUI or a season and call getParams directly, while the members stay out of the API other modules see. I could test only through the public LiveData with fake repositories, as PlayersRegistrationViewModelTest does. That works for the send flow, but it can't easily show the exact Params assembled from a null season or a missing team set. The hasNetwork flag and the GetInscriptionPlayerUsecase argument stay as they are.

Other changes go with this one. AddPlayersInscriptionUseCase.Params needs its fields renamed. Any other builders of Params probably need the same update, and I still have to check for them. A test should pin down several cases. With a season, getParams carries the code, the notes, competitionId, seasonId and the first team id. A null or empty team set gives -1. A null season takes the default branch. After a send, the internal backing LiveData should reflect the result the fake use case returned.